MessageSupplier imports two types under aliases. CampaignMeta is brought in as CampaignInfo, and Kotlin's Ref.BooleanRef is brought in as the opaque name w_2. Anyone reading the log-message branches has to resolve those aliases to learn what the casts refer to. The casts should use the real type names so the file reads directly. The produced log text must stay exactly as it is.

MessageSupplier builds a log string based on a type code. In branch 1 it casts owner to InAppLocalRepository and reads `.element` from value, which it casts to w_2, an alias for kotlin.jvm.internal.Ref.BooleanRef. In the Evaluator branch it casts value to CampaignInfo, an alias for app.inapp.model.CampaignMeta, and reads `.name`. Neither alias adds meaning. w_2 is unclear, and CampaignInfo hides the model's actual name. Both make it harder to match the casts against the callers that pass these values.

The plan is to import both types without aliases and cast to BooleanRef and CampaignMeta. Another approach would be to keep the aliases and add comments, but that leaves the indirection in place. Since these are just import aliases, the compiled casts and the message text do not change, including the "InApp_9.3.0_…" prefixes and the "null" printing of absent parts. I still need to check whether any other file depends on the CampaignInfo alias name, though Kotlin aliases are file-local, so probably nothing does. A test should confirm that types 1 and the Evaluator default produce identical strings for a BooleanRef with element true and for a CampaignMeta with a known name.